A playlist load or expansion can be cancelled from another thread while it is starting or finishing. If the cancel lands between the check for a cancelled state and the write that follows, the cancel is overwritten and the load is reported as running or finished. Callers then treat a cancelled load as valid and may use its results. A cancellation must always stick: once a loader or expander is cancelled, a concurrent start or finish must not move it back to running or finished, and the state reported to callers must stay cancelled.

Both `PlaylistLoader` and `PlaylistExpander` keep a volatile `LoadState` field, and their transitions are check-then-write. `start()` returns false if the state is CANCELLED, and otherwise writes RUNNING. `finish()` writes FINISHED unless the state is CANCELLED. `expand` does the same at entry and at exit. Volatile makes each read and write visible, but it does not make the check and the write one step. A cancel from another thread can land between them, and the later write then erases it. That is the lost cancellation.

The fix is to make each transition a compare-and-set. I will use an `AtomicReferenceFieldUpdater` on the existing `state` field rather than changing it to an `AtomicReference`. `PlaylistLoader.state` is a public volatile field that other code probably reads directly. An updater keeps that field and its type as they are, and it adds no extra object per instance. In `start()`, I read the current state, fail if it is CANCELLED, and otherwise CAS from that value to RUNNING. If the CAS loses, I loop, because a concurrent write may have been a cancel, which the next pass sees, or some other change, which is worth retrying. `finish()` becomes a single CAS from RUNNING to FINISHED, so a cancel that got in first simply wins.

In `expand`, the entry CAS does not retry: if it fails, I return as if cancelled. That is conservative, but expansion is a one-shot step for a screen. The per-item cancellation check inside the loop stays. The exit uses the same RUNNING to FINISHED CAS as `finish()`.

There is one behaviour change. `finish()` used to promote any non-cancelled state, including PENDING, to FINISHED. Now it only promotes RUNNING, so I need to check that nothing calls `finish()` without a successful `start()`. The cancel paths probably still write CANCELLED directly. That is acceptable, since a plain volatile write of CANCELLED is the write every CAS here respects, but I should confirm they do not rely on reading the state first. Tests should cover three cases. First, cancel before `start()` makes it return false. Second, cancel after start but before `finish()` leaves the state CANCELLED. Third, `expand` on a cancelled expander adds no items and stays CANCELLED. A concurrent stress test that races cancel against start and finish should never end in FINISHED after a cancel has taken effect.